The cancellation policy screen still depends on helper classes in opaquely named packages and on older names for the session getters and back-navigation transition. The shared helpers are being renamed and consolidated across the app, so this screen no longer matches them. It should build against the new names, send exactly the same policy request, and animate back navigation the same way as the other screens.

Right now the screen imports AppConstants, SessionManager, CancellationPolicyRequest, ActivityTransitions and CrashHandler from packages with unclear single-letter names (q1, r1, w1, x1). Both back paths call ActivityTransitions.animateBack: the onBackPressed override and the toolbar's img_action_back listener. In onCreate it builds a CancellationPolicyRequest from sessionManager.getOrganizationId(), getAccessToken() and getUserMobile(). Other screens use animateBack, animateClose or backTransition for the same exit. The helpers are moving to descriptive packages (config, storage, request, utils) and to a single exit transition, so this file has to follow them or it won't compile.

I'll point the imports at the new packages and switch both back paths to animateExit. For the request I'll use getCompanyId, getAuthToken and getMobile. Argument order and the fixed values stay as they are: userId, userName, the company id through String.valueOf, "demooperator", token, mobile, 2 and AppConstants.APP_KEY. I could keep the old getter names as aliases on SessionManager instead, but that leaves two names for each value, which is what this cleanup is meant to remove. I still need to check that getCompanyId returns the same stored value getOrganizationId did, and that getAuthToken and getMobile read the same preferences, or the request changes without any error. CancellationActivity builds the same request and must switch the same way. A test should check that the request built in onCreate carries the same values as before, and that both the system back press and the toolbar button finish the activity and run the exit animation.